The inner AsyncTask in GeoManagerService is named `getAddress`, in lowercase like a method. At call sites such as `new getAddress()` it is easy to misread as a method call. It should follow Java class naming so the code is clearer to read and maintain.

The service defines an inner class `getAddress` extending `AsyncTask<Void, Integer, Void>`. Its doc comment says it reverse-geocodes slots whose address is "Unknown" and copies the current SSID into slots stored as "null" or "wrongSsid". Its constructor sets `address` to `CONNECTED_ADDRESS_UNKNOWN`. The lowercase, verb-like name breaks class naming convention, and `getAddress task = new getAddress();` looks like a method call. I'll rename it to `GetAddressTask`. A capitalized noun ending in "Task" says it is an AsyncTask and keeps it clear of any getter. This is a pure rename, so behaviour stays the same.

The constructor has to be renamed with the class. Two places construct and execute it: `startMonitoringServices`, and the location-handling code that sets `lat` and `lng` from `mLastLocation` and resets `address` to `CONNECTED_ADDRESS_UNKNOWN`. Both need the new name. No other file changes. Since the class is public, I'll still search the project for outside references, including reflection or string lookups. No new test is needed; the build compiling after the rename is the check.